Spacing values are scattered across several separate token holders. The settings sections use `SpacingTokens` with `itemPadding` and `sectionPadding`. Other screens use differently named `DimensionTokens` classes in different packages, with fields like `horizontal`, `vertical`, `spacing`, `topPadding`, `spacingMedium`, or unnamed `b`/`c`. That makes padding hard to keep consistent and hard to change in one place. The goal is a single shared dimension scale, `app.theme.DimensionTokens`, read through `current(composer)` with size-named steps such as small, medium and large. Every screen, including the settings sections, should take its padding from that one source.

In the settings sections file, the clickable row is padded with `SpacingTokens.spacing(composerImpl).itemPadding`. The padding goes after the click handler, so the ripple area includes it. The scrollable column of settings entries is padded with `sectionPadding`. These tokens live in a `theme` package of their own. Elsewhere the same kind of value comes from other holders with their own names. The problem is not a bug in the layout. There are parallel token systems with role-based names that drift apart.

I'm moving this file onto `app.theme.DimensionTokens.current(composerImpl)`. Item padding maps to `medium` and section padding to `large`, since the section inset is meant to be the bigger of the two. I am choosing the size-named steps on the shared holder over keeping role names like `itemPadding`. The other screens are being converted to that same `small`/`medium`/`large` vocabulary, so keeping role names here would bring the split back. The position of the padding in the modifier chain stays the same, after the clickable and before the fill.

While I'm here I'm dropping the separate `c0.d_2$j` import and writing the arrangement type in qualified form as `c0.d_2.j`. That import was only used for the one local variable. Afterwards `SpacingTokens` probably has no remaining users, and I still need to check that before removing it. I also need to check that the numeric values of `medium` and `large` match the old `itemPadding` and `sectionPadding`. Otherwise the visuals shift. A screenshot or layout test of the settings row and the performance section should pin down the row's padded bounds and the scroll column's inset.